In the thread of an activity comment, a reply made to another reply does not say who it answers. It reads like a plain reply to the original comment. Replying to a specific reply in the thread should show that reply's author as "回复<name>" in the posted text. Without this, nested conversations under an activity are hard to follow.

The existing test already leaves a comment "See you at nine" on an activity's detail. It opens that comment's thread, posts the reply "Nine sharp", and checks the reply count. The step that is missing is tapping a reply in the thread so that the input targets it. The test then needs to check what the new reply shows. Today a reply sent after tapping another reply probably goes out addressed only to the top-level comment, so the list shows no "回复…" prefix. I need to find where the thread screen handles a tap on a reply row. That handler has to remember the replied-to author and pass it along when `tv_send_leave` sends the message. Then the row binding has to render "回复" plus that author's name when the reply targets someone. The target should come from the tapped row and not just from the comment owner, or replies to replies cannot be told apart.

The test extends the existing scenario. It reopens the thread and scrolls to the last item. It taps the "Nine sharp" row and waits a second for the input focus and keyboard handling. Then it types "Noted", sends it, scrolls to the end again, and asserts that the visible text contains "回复13800800093", the signed-in user who wrote "Nine sharp". I will also update the test's doc comment to say this.